The live-room expert detail popup still depends on the old utility classes for activity management and string formatting. The rest of the app is moving to a newer shared helper set. The two live-room popups also close the anchor and audience screens through two differently named methods on the old activity manager singleton. The popup should use the same helpers as the other live dialogs. Its visible behaviour must not change: counts are formatted the same way, percentage badges behave the same, and tapping "detail" still closes both live-room screens before opening the expert's page.

LiveExpertDetailDialog binds an expert's stats into text views. The count fields (long number, service number, free answers, credit, articles, fans) go through StringUtil.formatCount. The add-order and xinjiaBi values have the percent suffix stripped and are checked with StringUtil.isNumeric before parsing. Non-numeric text stays at 0 and shows no badge. On R.id.bt_detail the dialog calls MyActivityManager.getInstance().finishActivity for LiveRoomAnchorActivity and LiveRoomAudienceActivity, then opens the expert detail page and dismisses itself. LiveUserDetailDialog does the same thing for a friend's page, but it calls finishActivityByClass on the manager. So the two sibling popups reach the same outcome through two differently named methods on one singleton, and that alone is a reason to bring them together.

The newer helpers are ActivityStack and StringHelper. ActivityStack exposes a static finishActivity(Class) with no getInstance() step. In both dialogs I replace the manager calls with ActivityStack.finishActivity for the anchor and audience classes. The order of operations stays as it is: close both room screens, open the detail page, then dismiss. That order is what the existing comment says keeps the detail page from stacking on top of a live room.

For strings, I point formatCount and isNumeric at StringHelper and leave the surrounding logic alone. That covers the strip-then-parse handling of add-order and xinjiaBi, the two-tier badge thresholds described in the comments (exclusive bounds at 35 and 45, and at 2.5 and 3.5), and the DataFormatUtil.formatDecimal calls with 0 and 1 decimal places. I am not touching DataFormatUtil, ImageLoaderUtils or AppUtil here, so their imports stay. The one call I still need to check is geAnBiText, which uses StringUtil.formatWithStyledSuffix. Once the StringUtil import goes away, that reference must either resolve through StringHelper or keep a valid import, or the file will not compile. I need to confirm whether StringHelper offers an equivalent before deciding.

I am not wrapping ActivityStack behind the old singleton, and I am not adding a finishActivityByClass alias. Either would keep two ways of doing the same thing, and the point is that the live dialogs share one entry point. I also do not want to inline the activity-finishing logic into each dialog, since both dialogs need exactly the same pair of closes.

I need to confirm a few semantic details rather than assume them. ActivityStack.finishActivity should finish every instance of the class, or at least match whatever finishActivity and finishActivityByClass did before. If the old methods behaved differently from each other, the user dialog's behaviour could shift slightly. StringHelper.formatCount and isNumeric must behave the same on edge inputs such as an empty string after the percent is stripped, negative or decimal text, and whatever getLongNum and the other getters return. Otherwise the badges or counts would change silently. Other callers of MyActivityManager and StringUtil elsewhere in the project probably exist and need a separate look; this change is scoped to the live dialogs.

A test should pin down the display mapping. Cases include "40%" add-order giving the plain badge, 45 itself getting the plain badge and anything above it the strong one, non-numeric input showing no badge, and xinjiaBi 3.0 versus 3.6. Formatted counts should match the previous output. For the detail button, an instrumentation check should confirm that both live-room activities are finished before the detail screen appears and that the dialog is dismissed.